The notification code that builds the "rate this app" intent uses a raw action string and a bare integer for the pending-intent flag. Neither is easy to read or check. I want both expressed with Android's named framework constants, without changing behaviour.

Right now the rate intent is built with the literal "android.intent.action.VIEW" in both the http and market branches. When the foreground package is not "com.lantavel.light.theme33", the pending intent gets the number 134217728 as its flag. That number is 0x08000000, the value Android defines for PendingIntent.FLAG_UPDATE_CURRENT. The other branch already passes FLAG_UPDATE_CURRENT by name. So the two are meant to be the same, and the magic number just hides that. I'll use Intent.ACTION_VIEW and PendingIntent.FLAG_UPDATE_CURRENT, which compile to the same values, so behaviour does not change.

Once this is done, both arms of the foreground-package check produce identical PendingIntent.getActivity calls. I could fold them into one call. I'll keep the condition for now, though, because I can't yet see what else it is meant to gate, and this change is only about readability. Nothing outside this method needs to change. A test should confirm that the pending intent still carries the VIEW action, that it uses the correct URI for both http-prefixed and plain package values, and that the update-current flag is set.